Group descriptors now name their twincode through an integer row in the twincodeOutbound table, not a UUID string. The group store still parses that column, and the reply-to twincode column, as UUID text, so reading group messages breaks or returns wrong twincodes. The twincodes should resolve correctly again.

The descriptor table's twincodeOutbound column is becoming an INTEGER that points at a twincodeOutbound row. In GroupStore.readDescriptor, column 3 and the reply-to column 7 still go through UUID.fromString on the cursor's string. Against an integer row id, that throws, since the row id's text is not a UUID string. I route both columns through the static ConversationStore.twincodeOf, passing this.connection.database. It returns null for a null column, looks up twincodeId by row id, and also returns null when no twincodeOutbound row matches. A hand-rolled copy of that query in GroupStore would drift from the conversation store, so I reuse it. The replyTo check on column 5 stays the same.

A missing twincode row now gives a null twincode, not an exception. That is acceptable for a descriptor id. Each read now costs up to two extra queries, which I accept for now. Other readers of these columns probably need the same treatment and still need a look. The CleanUpActivityTest check, that the exporter finds the contact's twincode through the row the message names, pins this down. A test reading a group reply would cover column 7.